Several GUI tests start the SignStream application and then wait for its main frame to appear. Each one does this with its own copy of the same launch-and-poll loop. The tests should share one way of starting the application and getting the shown frame, so the waiting logic is written and maintained in one place.

In LegacyImportTest, the startProgram method calls SS3SignStreamApplication.main with no arguments. It then loops up to 300 times, sleeping 100 ms each time and scanning Frame.getFrames() for a showing SS3SignStreamApplication. SS3SignStreamApplicationStartTest and SearchTest's search-window test repeat this loop line for line. The duplication is the problem: any change to the timeout or to how the frame is detected has to be made three times.

I'll add a shared startApp helper to the Gui test utility class that already lives in edu.bu.signstream.ui.panels. I prefer it over a base class because the tests extend nothing, and SearchTest is also moving to Gui.all for component lookup. The helper should keep the same behaviour: it returns null if no frame shows, so assertNotNull(app) still catches a timeout. In LegacyImportTest the Frame import then goes unused. The existing assertion on app remains the test of this.